The recent-tags list does not reliably put the most recently used tags first. When a tag has been saved several times, where it lands in the list does not follow its latest use. Tags should be ordered by their most recent save, newest first, so the limited list shows the tags people actually just used.

The query groups rows by TAG_NAME so each tag comes back once, then orders by TAG_BASE descending and caps the result at limit. With a GROUP BY, ordering by the bare TAG_BASE column sorts on whichever row's id SQLite picks to stand for each group. That row need not be the newest save of the tag. A tag saved long ago and again just now can therefore sort as if it were old, and may even fall outside the limit.

I want to order by an aggregate, max(TAG_BASE) descending, so every group is ranked by its newest id. I could instead change TAG_COLUMNS or use a subquery, but the aggregate in the orderBy argument is the smallest fix and keeps the selection and grouping as they are. The comment needs updating to match. A test should save tag A, then tag B, then A again, and expect A before B. It should also check that the limit keeps the newest tags.